Launching the locker screen fails on devices targeting Android 12 (API 31) and later, because the system rejects pending intents created without an explicit mutability flag. Both ways the locker is opened, from a context and from an activity, need to keep working on newer Android versions.

Both branches that build the locker launch currently call PendingIntent.getActivity with a flags argument of 0. One branch uses the context with NEW_TASK, SINGLE_TOP and CLEAR_TASK. The other uses the activity `a` with SINGLE_TOP only. Both then call pendingIntent.send(). When targeting API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with 0 throws an IllegalArgumentException. That exception probably surfaces before the try block around send(), so the locker never opens.

I choose FLAG_IMMUTABLE because nothing fills in or changes this intent after it is created. It is sent right away with a fixed extra, "low_power_mode_key". Mutable would only matter if some other component needed to modify it. I apply the flag to both branches, since they share the same defect. FLAG_IMMUTABLE exists from API 23, so I should still check the project's minSdk. A test should pin down that both paths create and send the intent without throwing on Android 12+, and that the extra still arrives.